SpeedTestFragment carries small clutter. isNetworkAvailable casts the activity to MainActivity only to call getSystemService, and it keeps a NetworkInfo temporary that is used once. The retry-button setup stores the red colour in a one-use local. This is part of a wider tidy-up across the fragments. Behaviour must stay exactly the same.

In isNetworkAvailable, the code casts getActivity() to MainActivity. Nothing here needs a MainActivity member, because getSystemService is available on any Activity. It then holds the result of getActiveNetworkInfo in a NetworkInfo local only to compare it with null. I can call getSystemService on getActivity() directly, return the null check inline, and drop the NetworkInfo import. The method still only checks that an active network exists, as its comment says. If getActivity() returned null, both the old and new code would throw in the same place, so that does not change. In the retry-button setup, the redColor local feeds setColor once, so I pass ContextCompat.getColor(getContext(), R.color.red) straight in.

I am not touching the deprecated network API here. Changing it would alter behaviour, and this pass is meant to be pure cleanup. The same kind of tidy-up is happening in HomeFragment, TarifFragment and ServiceFragment. No new test is needed. The existing checks should confirm that the offline path and the retry button's red rounded background behave as before.